The comments on the shop order report fetch say every thrown error comes back as a BaseModel. A coroutine cancellation is meant to propagate rather than become a response. The file header and the note in the catch block should say that cancellation is the exception, so readers don't rely on a BaseModel being returned when the call is cancelled.

The header of getShopOrderReport says it "always hands back a BaseModel" and that "any thrown error" is captured and converted by ApiException. The comment above the ApiException.from(e) call says the response built there is the result "for every thrown error". That is too broad. The sibling ChangeOrderTableCall checks for CancellationException and rethrows it before handleFailure. So the intended contract for these repository calls is that cancellation escapes. Callers reading this file would otherwise expect a BaseModel even when their scope is cancelled.

This file needs only wording changes. The header now says a BaseModel comes back "except on cancellation" and that errors "other than a cancellation" are captured and logged as phase 1. The inline comment gets the same qualifier. I still need to check that this function's catch block really rethrows CancellationException before logging. If it does not, the comment would be wrong. The other repository files get the same wording so the description stays consistent across them. A test should check that cancelling the calling coroutine mid-request propagates cancellation, with no BaseModel returned and no apiError reported.